On the submit-certification screen, leaving the fragment while a checkup image is still uploading does not stop the upload request. It is cancelled only when the progress HUD happens to be showing. The request keeps running and its callbacks can reach a destroyed fragment. A pending image upload should always be cancelled when the fragment is destroyed, whether or not a submit is in progress.

Right now onDestroy dismisses the HUD and unsubscribes `subscription` only when `progressHud.isShowing()`. The call to `presenter.uploadImageBase64(...)` builds a subscription, but its result is never kept, so nothing can cancel it. If the user backs out after picking an image but before submitting, the HUD is probably not showing. The upload then carries on and later calls back into the fragment after its views and event-bus registration are gone. I want to keep the returned Subscription in a field of its own and not fold it into `subscription`. That field belongs to the submit/image pipeline and is gated on the HUD on purpose. Reusing it would either overwrite a live reference or tie upload cancellation to the HUD again. I'll mark the new field volatile because it is assigned where the upload starts, which may run off the main thread inside the image pipeline, and read in onDestroy. Whether that is really off-thread still needs a look.

In onDestroy I'll cancel it outside the HUD check, with null and isUnsubscribed guards, so it is harmless when no upload was ever started. A test should destroy the fragment mid-upload with the HUD hidden and confirm the upload's subscriber gets no further callbacks.